The video detail screen always loads its data from the material video endpoint. Training videos opened from the training list therefore show the wrong or missing details. Callers need a way to mark a video as a training video, so the screen fetches it from the training video detail request instead. Material videos should keep working as they do now.

At present getDatas in MaterialVideoDetailActivity puts the videoId into a map and passes an anonymous IdeaObserver straight into HttpMehtod.materialVideoDetail. That is the only source. Training videos need train/videoDetail, which HttpMehtod exposes as videoDetail and which takes the same map and the same BaseDataBean<TrainListDataBean> type. The onSuccess handling of is_top and topNum can stay as it is. I pull the observer out into a local variable and choose the call with a boolean intent extra, read with a default of false. Existing callers that never set it keep the material path unchanged. I publish the extra's key as a public constant, "isTrain", so callers don't have to repeat a bare string. This follows the same pattern as the forum flag in ReleaseWenDaActivity.

A second activity would duplicate the whole player screen, which is why I don't make one. A string "type" extra would be more general, but a boolean is enough here. Still to do: the training-list screens probably need to put this extra when they start this activity, and I need to check them. A test should confirm that true calls videoDetail, while false or a missing extra calls materialVideoDetail, both with the same videoId.